Avatar images across the app (the profile screen, VIP center, appointment pages, private-message screens and several dialogs) get their white border color from `AppUtils.getColor2`, while other color lookups use `AppUtils.getColor`. I want every avatar call to resolve its color through `AppUtils.getColor`, so color handling is consistent and the duplicate helper can probably be dropped.

Every avatar load goes through `GlideImageLoader.loadImageWithListener`, passing a placeholder, a border color from `AppUtils.getColor2(R.color.color_ffffff)`, and a border width (3, 4 or 5 depending on the screen). In `MineFragment` this happens in `refreshUserInfo` and in the `refreshHead` subscriber for code 17. The same pattern appears in `VipCenterActivity`, `PublishAppointmentFragment`, `PublishAppointmentDialog`, `SendPrivateMsgActivity`, `SendMsgSuccessDialog`, `ContactDialog` and `AppointmentDetailActivity`. I am switching each call site to `AppUtils.getColor` and keeping every other argument as it is, rather than changing the loader's signature or wrapping the color call. That keeps the change mechanical and easy to review.

Before I do this, I need to confirm in `AppUtils` that `getColor` takes a resource id and returns the same resolved int that `getColor2` returns. If they differ, for example one returns a raw id or uses a different context or theme, the borders would change color or break. I also have to search the rest of the project for remaining `getColor2` callers before considering removing it. The thing to test is that avatars on these screens still draw the white border at their existing widths.